The compat helper's back-callback registration and two UUID getters have the wrong types. Registration should accept any platform back-invoked callback. `getUuid` and `getBudgetListUuid` should return a `UUID`, so callers get a typed value without casting and the code compiles cleanly.

Today `registerBackCallback` takes a `BackCallback` and hands it straight to `OnBackInvokedDispatcher.registerOnBackInvokedCallback` at priority 1000000. That call wants an `OnBackInvokedCallback`. Declaring the parameter as the platform interface removes any dependence on how `BackCallback` is defined and lets any implementation register. The getters call `bundle.getSerializable(key, UUID.class)`, which already yields a `UUID`. Declaring `Serializable` as the return type throws that information away and pushes casts onto callers. Narrowing the return types costs nothing and makes the signatures honest.

I keep the 1000000 priority and the bundle keys exactly as they are. Callers still need a look. Any that pass a `BackCallback` keep compiling only if it implements `OnBackInvokedCallback`. Any that assign the getter result to a `Serializable` still work, while existing casts become redundant. A missing key still returns null. A test should pin down three things: a stored `UUID` comes back equal under "uuid" and "budgetListUuid", absent keys give null, and a registered callback fires on back.